On the tours landing page, the "More" button does nothing after the tours load, and the list does not page properly. Whatever page the adapter holds, each row shows tour data by its position in the full tour list, and tapping a row opens the detail by position too. After pressing More, the next tours should appear, each row should open its own tour, and the button should hide once no tours are left.

Right now, once loading finishes, the activity sets morecounter to 5 and gives the list a MyAdapter over fillList(morecounter). It never sets a click listener on R.id.loadmore and never changes its visibility. Inside the adapter, getView fills every field from mylist.get(position) and not from the adapter's own elements. So any page other than the one starting at the first tour would show the wrong tours. The row click handler also passes mPosition as the "id" extra, which probably makes TourDetail open whatever tour sits at that index in the full list.

I'll attach the existing ButtonMoreListener in that same load callback. I'll show the button only when mylist.size() is greater than morecounter, so it starts hidden when five or fewer tours exist. The adapter should read from elements. For the detail id I'll use mylist.indexOf(elements.get(mPosition)) instead of adding an offset. That keeps the id correct however fillList slices the list. The catch is that two identical tour maps would both resolve to the first one. In the test, the existing expectation of four rows on the first page has to become five. A new case should press More and check two things: the first row now reads "Helicopter Flight over the Strip", and the button is GONE, since the fixture probably holds six tours.